In special transport mode, pressing "Order" in the main screen's footer does nothing. The footer regenerates the order id and refreshes the main screen, but the refresh handler there is empty, so no bundle is ever created and the user never reaches its status. Pressing "Order" should create the special transport bundle and open its status screen. If creation fails, the same error handling as for taxi orders should apply.

Right now MainActivity's onStateRefreshed is empty. The special transport footer in MenuTabsAndButtonView calls regenerateOrderId, and that path ends up here as onStateRefreshed, so the tap is silently lost. The taxi path validates the order and then calls onOrderCreated, which launches SelectCrewActivity. I don't want to send bundles through that route, because the taxi validation doesn't apply to bundles and crew selection isn't the next step for them.

My plan is to have onStateRefreshed call a private createBundle. It subscribes to SpecialTransportManager.getInstance().createBundle() on Schedulers.io(), observes on the main thread, adds the subscription to disposables, opens SpecialTransportBundleStatusActivity.start(this) on success, and passes errors to the existing onOrderCreationError. I should check that nothing else calls onStateRefreshed for other reasons; if something does, it would now create a bundle unexpectedly. A Robolectric test should put a client allowed special transport into the mode with a current search result. It should then make the server answer at createBundle's Single.fromCallable, trigger the footer action, and assert that the status activity is the next started intent. A failing answer should show the error toast instead.